Rejection alerts for employee allowance claims all share the generic title "Reject employee allowance", so approvers and claimants cannot tell from the alert list which claim a notification is about. The alert title should include the claim's document number, e.g. BA/918401, and the test should expect it.

The test builds a rejected claim mail with status "Rejected" and public remarks "Receipt unclear", then calls ClaimsMailManager.getInstance().sendMailForClaimRejection. It checks that exactly one row in pma_system_alerts has sa_title equal to 'Reject employee allowance' and a description carrying the amount, remarks, status and type. After that it waits for a bap_email_log row whose email_document_number is 'BA/918401'. So the document number is already known to the mail flow, yet the alert title leaves it out. The title should read 'Reject employee allowance BA/918401'.

Only this test file is being edited, so the title format itself probably lives in the mail manager or in the alert template, and that still needs a look. I keep an exact equality on sa_title rather than switching to a LIKE. That way the assertion pins down the full title, including the single space before the number, and still requires exactly one matching alert. The description checks stay as they are, including the check that the text contains no '@'.